When a user types a large coupon token count in the PAN card coupon purchase screen, the auto-filled amount is wrong or the app crashes. Any token count the field accepts should yield a correct amount of 107 per token, with no overflow or parse failure.

The text watcher on the token field parses the input with Integer.valueOf and multiplies by 107 into an int. Two things go wrong with long input. Once the digits exceed the int range, Integer.valueOf throws NumberFormatException, and since the watcher doesn't catch it, the app probably crashes while the user is typing. Below that limit, a count large enough that count times 107 passes the int maximum wraps silently, so etCouponAmount gets a negative or nonsensical total. Switching to long only moves the limit, because the field has no length cap that I can rely on from here, so I'll parse into BigInteger and multiply by BigInteger.valueOf(107).

BigInteger's toString keeps the existing "" + totalAmount concatenation working unchanged. The input is probably digits-only, but a non-numeric string would still throw, so the input type on that field still needs a look. The amount field's own watcher never writes back, so there is still no loop. A test should check that 3 gives 321 and that a count near and above the int and long limits gives the exact product without throwing.